The slider tool no longer fits the tool, listener, dialog and resource interfaces that the other tools (the job, photo and pen tools) are being moved onto. It still overrides the old callback names, calls the old dialog-builder and slider methods, and reads labels from the old resource table. The slider tool should work against the current interfaces like its siblings: pressing, dragging, releasing, tapping and activating must still drive it, and its creation dialog must still appear, be read back and build a slider. Behaviour users see should stay the same, and the first type option should start out selected.

Today the slider tool hooks into the framework through activate, onTouch, onPress, onDrag and onRelease, and receives dialog results through onButton. onTouch stores the tap position and builds a form. The form has three choices (number, natural number, angle) at indices 0 to 2, a name field at 3, and increment, start and end fields at 4 to 6, with defaults "0.1", "-5" and "5". onButton handles status 99991. It parses the increment and rounds it to at least 1 when choice is 1, passes choice == 2 to SteppedRange, and uses the title text as the label only when the construction already has an object with that name, otherwise the literal "null". A NumberFormatException becomes the incorrect-number-format message. onPress finds an InteractiveFeature under the pointer and selects it. onDrag moves it and repaints. onRelease clears it.

The problem is that the base Tool, MessageListener, the MessageSource dialog builder, Slider and the label table have all moved to new names. JobTool, PhotoTool and PenTool already override onDragEnd, onMove, onActivate, onMessage and paint, and they format labels from ResourceIds2. Because every callback here carries @Override, this file stops compiling until it follows. Worse, any method that kept its old name without the annotation would simply never be called.

So I rename in place rather than add adapters. onRelease becomes onDragEnd, onDrag becomes onMove, onTouch becomes onTap, activate becomes onActivate, and onButton becomes onMessage. Every label lookup goes through ResourceIds2. The dialog builder calls become create, addTitle, addFrame and addCell, getChoice becomes findSelectedId, and the slider's setRange and setLabel become setAdapter and setName. One call that is not a pure rename is the drag. The slider now moves via onMousePress(construction, x, y), which takes the construction explicitly. I should confirm it really repositions the slider the way drag did and does not instead act as a fresh press.

Field 0 needs care. The old code marked it required, with a comment saying it had to be filled before the dialog accepts. Under the new builder, index 0 is the first frame of the choice group, so I enable it so that option 0 starts selected, and I update the comment to match. I still need to check that setEnabled on that field actually preselects it in the new MessageSource. If nothing ends up selected, findSelectedId probably returns something other than 0, 1 or 2. That would quietly change both the rounding and the angle flag.

The button ids stay as they are: the slider label as the title, cancel with 99992, finish with 99991. The field indices 3 to 6 that the handler reads back must still match the setIndex calls in onTap, and the comment in the handler has to name onTap now. Comments that mention onDrag become onMove. Other tools and any code that calls these callbacks by name are being moved separately, and I should grep for stragglers.

A test should pin down the following. A 99991 message with choice 1 and increment 0.4 yields a step of 1. Choice 2 passes true to SteppedRange. An unknown name gives the label "null". A non-numeric start shows the format message and adds nothing. onMove returns false and does nothing after a press that hit no slider. onDragEnd clears the held slider. onActivate resets. Tapping produces a dialog whose defaults are "0.1", "-5" and "5", with option 0 selected.